The OTP screen's user actions are named differently from the rest of the app's screen events, e.g. OtpEvent.OtpChanged, ResendClicked and ContinueClicked. This makes the flow harder to follow and keep consistent. The OTP events should follow the shared naming, with screen behaviour unchanged.

Right now OtpScreenContent reports three actions through onValueChange: text edits in the OutlinedTextField go out as OtpEvent.OtpChanged, tapping the resend text goes out as OtpEvent.ResendClicked(email), and the Button sends OtpEvent.ContinueClicked(email, state.otp). I want these to read as OnEnteredOtp, OnSendAgainClicked and OnLoginClicked. That names what the user does, and the continue action really is a login. These names are probably referenced unqualified, so I'll need to import them or reshape the event type wherever it's declared.

This is a rename only. The payloads stay the same: the entered text, the email, and the email plus state.otp. The resend guard around resendEnabled and the countdown reset stay untouched. The other parts still need updating: the event declaration, the ViewModel or handler that matches on these events, and any previews or tests that build them. A test should confirm that each UI action still produces the event with the right arguments, and that resend fires only while it is enabled.